The player's control buttons (quality, subtitle, close, play) have no test that confirms each one shows an image, or that the images differ from one another. A missing or duplicated icon could slip in without anyone noticing. Add coverage that fails if any of these buttons lacks artwork or shares artwork with another.

The player activity tests already open a page, call prepare(), and then check subtitles, cues and similar behaviour. Nothing checks how the buttons look. I want a test that runs open("") and prepare(), then goes through R.id.PLAYER_BTN_QUALITY, PLAYER_BTN_SUBTITLE, PLAYER_BTN_CLOSE and PLAYER_BTN_PLAY. It finds each one as an ImageView and asserts that getDrawable() is non-null. Comparing drawables themselves is unreliable, so instead I take the resource id each drawable came from, using Robolectric's shadowOf(...).getCreatedFromResId(). I add those ids to a HashSet, and if add() returns false the art is duplicated. I label each assertion with getResourceEntryName(id) so a failure names the button at fault.

This assumes all four buttons are ImageViews and get their drawables from resources. That probably needs a look in the layout. If one isn't an ImageView, the cast fails rather than the assertion, which still flags the problem. I only need the new imports: ImageView, HashSet and Set.